The coal generator block picks its facing on placement from the local client player, not the player actually near the block. This breaks on dedicated servers, where no client player exists, and in multiplayer, where it can orient by the wrong player. Placement facing should come from world state.

When the block is added to the world, func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, which is the client singleton. That only exists on the client. On a server it is absent or refers to the wrong player, so the yaw-to-facing math can read the wrong rotation, or be skipped by the null check. I'll instead ask the world for the nearest player to the block's centre, using func_72977_a with x, y and z each offset by 0.5D and a distance of -1.0D, which probably means no distance limit. The existing null check still covers an empty world.

The tick method func_149674_a also reads the client player into a local that is never used. It only calls func_147468_f and swaps in the next stage block, so I'll drop that line rather than leave a client-only lookup on the server path. To test, place the block on a dedicated server and check its facing matches the placing player's yaw.